In the sticker timeline control, removing any sticker drops the current selection, even when a different sticker was selected. Rebuilding the sticker list also leaves a stale selection and its handles behind. Removing or rebuilding should clear the selection only when the selected sticker actually goes away, and the handles should hide with it.

Today the removal method takes the view out of `stickers` and `timeControlLayout` and then sets `selectedSticker = null` no matter which sticker was removed. That has two problems. Removing an unrelated sticker silently loses the user's selection. And because the field is nulled directly rather than going through `clearSelection()`, whatever selection UI exists, probably the handles, stays on screen. `setStickers` has the same gap: it calls `removeAllViews` and clears the map, but never touches the selection, so `selectedSticker` can keep pointing at a detached view.

I'll have removal compare the removed view with `selectedSticker` and call `clearSelection()` only when they match. In `setStickers` I'll call `clearSelection()` before the views are torn down, which fits its own comment that nothing is selected afterwards. I should still check that `clearSelection()` is fine when nothing is selected. Tests should cover three cases: removing a non-selected sticker keeps the selection, removing the selected one clears it and hides the handles, and `setStickers` leaves nothing selected.